Only the worklist integration test can read the worklist rows (the wi[] entries) from a worklist page, because the parsing is private to that test. The new tests for priority, refer, revoke and reassign also have to find a workitem's row and check its fields. The parsing should live in the shared test helper so every integration test uses the same code.

Today WorklistIT holds the ROW_FIELD pattern and a private rows(page) method. The method scans the page for assignments of the form wi[i]["Field"] = '...' or wi[i]["Field"] = decode_utf8('...'). It grows a list of LinkedHashMaps up to index i and stores each field URL-decoded as UTF-8. AssignmentIT needs exactly this to find a process instance's row across batches and read fields such as PriorityLevel, WorkitemState, AssignmentType and AssignedTo. Copying the regex into a second test would let the two drift apart, so I'm moving the pattern and method into WebDesktop as a package-private static rows(String). The package, webdesktop, is shared with the tests.

WorklistIT keeps its own rows wrapper, which now delegates, and it drops the imports it no longer uses. I'm keeping the behaviour as it is. An index that jumps ahead leaves empty maps in the gaps, and callers that call get on a missing field will hit a null. I'm declaring IOException because URLDecoder.decode with a charset name throws UnsupportedEncodingException. The existing worklist tests should still pass unchanged, which shows the move kept the parsing the same.